When the phone interrupts a stage, for example with a call, the stage pauses and its music stops. A key press resumes play, but the stage music never comes back. Resuming from the pause should restart the stage music, so that play continues as it was.

Right now, Game.onTick with paused set only clears the flag and returns. The interruption has already stopped midiPlayers[14]. The stage test proves the music stops and the stage pauses after hideNotify and showNotify, and then it ends. Nothing restarts the player. The simplest fix is to call playSound(levelNumber) in the paused branch of onTick, since that is the one spot where every resume passes through. I would rather do that than hook showNotify, because the design keeps the stage paused until a key is pressed, and music playing over a frozen stage would be wrong. returnToMenu probably needs the same call so the stage music is back when input returns there. I'll look at whether playSound on a player that is already started is harmless.

For the test, I'll extend the existing interruption test and rename it to say a key resumes. After it asserts paused, it calls resume() and then waits until midiPlayers[14] reports STARTED again. It waits rather than asserting at once, because the player may take a frame or two to restart.